When the device rotates while a font view's font list popup is open, the popup is re-anchored to the wrong spot. It seems to use the view's old position and size. It should stay attached to the top center of the view in its new orientation.

Right now changeOrientation in MovableFontView calls super.changeOrientation, which moves the view to the stored frame for the new orientation. It then re-anchors popupFontListView using getX(), getY() and getMeasuredWidth(). Those values come from the last layout pass, and the new frame has not been laid out yet, so the popup is placed against the old geometry. The anchor is also computed before _updateSize() runs, so even the intended width is not the final one.

I'll move the popup handling after _updateSize() and read the anchor from the LayoutParams instead: leftMargin plus half of width, and topMargin. Those params reflect the new frame right away, which waiting for a layout pass or posting the reposition would not. MovableColorView gets the same treatment for its popups. A test should rotate with the popup open and check that its anchor equals the new frame's top center, using the width after _updateSize().